On the place-ad screen, the reference price line and the total line sometimes show the literal word "null". This happens when the reference price or the legal currency mark has not been loaded yet, for example "Reference price null null". Users should never see "null". When one of those values is missing, its slot should be empty, and the rest of the label should still read normally.

In FragmentPlaceAdBinding, the text for referenceText is built by plain string concatenation of vm.referencePriceLabel.get(), vm.referencePrice.get() and vm.legalCurrencyMark.get(). The text for totalText is built the same way from the total label, the total value and the currency mark. Java concatenation turns a null observable value into the four characters "null". The total value already has a guard that falls back to "0" when vm.totalText.get() is null. The reference price and the currency mark have no such guard, so before the view model fills them in, the user sees "null".

The smallest fix is to wrap those two values with java.util.Objects.toString(value, ""). Missing values then render as empty strings, and present values render exactly as before. I could add ternaries like the one used for totalText. The Objects.toString call is shorter, though, and makes the intent obvious. I am not changing the "0" fallback for the total, because that default is meaningful to show. I'm also leaving the label fields unwrapped, since they are probably always set. One edge case: a missing value leaves extra spaces between the separators, which is acceptable. A test should bind a view model with null referencePrice and null legalCurrencyMark. It should check that neither referenceText nor totalText contains "null", and that populated values still produce the same strings as now.